Debug logging is called three different ways across the app. Some screens use LogUtils.d, others LogUtils.log, others LogUtils.info, and all of them are really debug-level messages. The scan screen uses LogUtils.d. I want every one of these call sites to use a single consistent debug-level logging call. That makes logs easier to read and filter, and lets the logging helper's API be cleaned up without surprises.

In ScanActivity, four places log through LogUtils.d. They cover the empty scan result in onScanResult, the scanned value in handleScanResult, the onRecvNativeMessage event subscriber, and the "图片解析失败" branch when decoding a picked image. Other classes do the same job with LogUtils.log, as in AbsFragment, StudyFragment and CheckVersionManager, or with LogUtils.info, as in HebaoAbsActivity. That inconsistency is the problem. I'm converging everything on one name, LogUtils.debug, with the same (tag, message) arguments. Each call site keeps its tag, its message text and its surrounding behaviour. The Toaster messages and the branching stay exactly as they are.

I'm doing a direct rename at each call and not adding aliases inside LogUtils. Aliases would keep several names for one thing, and that is what I'm removing. LogUtils still needs a check that debug exists with the right signature. I also need to see whether d, log and info get dropped, because any missed caller in files I haven't touched would then stop compiling. Settings-related code also moves ToastUtils from show to showToast, so that helper needs the same check. There is little to unit test here. The build compiling cleanly, plus a grep for leftover LogUtils.d/log/info calls, is the real check.